The earn page's UI state collector is out of step with the rest of the earn screen. It refers to view fields, helper methods and an image-request import that don't match what the fragment's binding and the earn helpers actually provide, so it can't be built or used. Meanwhile the fragment's state collection only forwards the task center to `onTaskCenterUpdated`, so the sign-in card, tickers, bubbles and timed-cash header are never rendered from state. I want the collector aligned with the real binding and helpers and used by the fragment, so these cards update whenever the view model's UI state changes.

`EarnUiStateCollector` switches on `type`. Case 0 renders the daily sign-in card. Case 1 takes a countdown string and shows or hides a refresh hint. Case 2 renders the task center: the ticker lines with their avatars, the two floating bubbles, the timed-cash header, the finger guide, the ad-type UI and the timed slot list, and then it calls the fragment hook. The logic itself looks right. What's wrong is almost every reference it makes. It uses binding names like `signInLayout`, `withdrawHint`, `refreshHint`, `bubbleFirstTitle`, `timedCashBadge` and `rvTimedSlots`, while the card holder exposes `dailySignBinding`, `dailySignList`, `dailyExtra`, `timedCountdown`, `threeBubbleMain`, `timedAdTypeIcon`, `timedCashList` and so on. It imports `ImageRequest` from the wrong package. It calls helpers by names that don't line up with the helpers: `buildSignDialogVo` should probably be `toDialogVo`, `isClaimable` should be `hasClaimable`, `isTopSlot` should be `isCoinSlot`, and `AdManager.logger.loadedAd` should be `AdManager.loadedAd`. It also reads `todayDay` off the sign-in state, which probably doesn't exist there, so I'll scroll to `consecutiveDays` instead.

There is also a subtle bug in the countdown text. Kotlin identifiers may contain Unicode letters, so `"$countdownText后刷新"` is read as a reference to a variable called `countdownText后刷新`. It has to be braced as `${countdownText}后刷新`. Separately, hiding `binding.root` when the task center is null would blank the whole screen. Hiding `scrollView` keeps the rest of the page usable.

I could move all of this rendering back into the fragment's collect lambda, since that is where state arrives today. The collector already exists, though, and it keeps a long, view-heavy block out of an already large fragment. So I'll make it a `FlowCollector` and have `collectUiState` collect straight into `EarnUiStateCollector(this, 2)`. That means `timedSlotAdapter` and `cashRewardAdapter` must become `internal`, and the holder needs `signTagLeft` and `signTagRight`. The helpers the collector relies on also have to exist: `formatBubbleTitle`, `formatSlotAmount` and `isSignedToday`, plus a small object that splits the sign summary at "|" into the two tags. Whether anything feeds the type 0 and type 1 paths still needs a look, since the fragment only builds the type 2 collector.

There are several edge cases. The old lambda skipped the hook when `taskCenter` was null, and the collector's early return keeps that, but now it also hides the scroll view. A null sign-in state hides the card and leaves the other sign-in views stale, which matches the comment. With exactly one bubble the first wrap shows and the cash wrap hides. When no slot is claimable, `indexOfFirst` gives -1 and the scroll is skipped, and the action text falls back to "可领取". The data-saver check relies on elvis binding tighter than `&&`, so a missing loaded ad reads as false. Avatars past the end of `AvatarColors` fall back to the dot drawable.

`isSignedToday` is defined as no day still signable and at least one day signed. An empty day list therefore counts as not signed, and the "signed today" hint stays hidden. The tag binder hides a tag whose part is missing and ignores blank segments.

Tests should pin down a few things. "05:00" should render as "05:00后刷新", and an empty string should hide the countdown. A list of one bubble versus two should set the visibilities described above. Zero totals for both people counts should hide both ticker lines. The timed action text should differ for coin and cash slots. `isSignedToday` should be checked on an empty list, a list with a signable day, and a fully signed list. The summary "a|b" should bind both tags, and "a" alone should hide the right tag.